The profile jobs test that checks every info row can fail intermittently. After tapping "Security", it reads the PIN value as soon as the field stops being empty. If that moment falls while the masked placeholder is still showing, the assertion sees the placeholder instead of "5678". The test should wait for the real PIN before it asserts.

Right now the test taps "Security" and then calls run.runUntil(5_000), wrapped in runCatching, until text(profile, R.id.tvPinValue) is non-empty. Then it asserts that the shown rows plus the PIN equal a list ending in "5678". The wait condition is too weak. The PIN field probably shows the masked placeholder from R.string.security_masked before the actual value is loaded. That text is non-empty, so the wait can end early and the assertion compares the placeholder. Whether it fails depends on timing.

I'll tighten the predicate so it also requires the text to differ from profile.getString(R.string.security_masked). Reading the string resource rather than hardcoding the mask keeps the check correct if the placeholder text or its localisation changes. I'm not waiting for "5678" directly, because then the assertion would only repeat the wait condition. I'll keep runCatching so a timeout still falls through to the assertion, which gives a readable mismatch. Nothing else in the file needs to change.